The navigation action classes, including the one for moving from the inventory list to the reseller POS screen, implement an interface called c0_2 with methods a() and b(). They compare fields through o_2.t. None of these names say what they do. Readers cannot tell that these are navigation directions carrying an argument bundle and a destination id. The classes should express this through the standard AndroidX navigation contract and a clearly named equality helper, and their behaviour should stay exactly as it is.

InventoryToResellerPosAction now implements c0_2. Its a() builds a Bundle from title, updatedAt and inventoryInfo, and its b() returns R.id.action_inventoryListFragment_to_resellerEldeZoFragment. Its equals compares the three fields pairwise through o_2.t, which is imported from com.google.gson.internal. The shape is the NavDirections contract: one method returns the arguments and one returns the action id. Nothing in the names says so, and it is unclear why a gson-internal class provides null-safe string equality. I plan to implement androidx.navigation.NavDirections directly, rename a() to getArguments() and b() to getActionId(), and swap o_2.t for Intrinsics.areEqual, which gives the same null-tolerant comparison.

I could leave c0_2 in place and only rename methods on it. That would still hide the relationship from anyone who knows the navigation library, and any caller expecting NavDirections would need an adapter. The sibling actions share the same pattern: InventoryToDetailsAction, InventoryToPosHistoryAction, NotificationDetailsAction, DirectionToVideoPlayer and LoginToSecondaryOtpAction. Each gets the same treatment so the set stays consistent. Callers that invoke a() or b() on these objects probably exist elsewhere, and they still need a look and an update.

The bundle keys must not change. The comment warns that argUpdateAt and argInventoryInfo are shared with InventoryToDetailsAction and that renaming either breaks readers. Null fields must still compare equal to null. A test should build two actions with equal and with null fields and check equals. It should also check that getArguments() yields the same keys and values, and that getActionId() returns the reseller destination id.